When the native hardware-ID library is present but cannot be loaded, for example because the file is corrupt, the applet does not fail cleanly. The load error escapes and initialization carries on as if the library were usable. A failed load should leave the page with no token, the same as when no source is enabled.

The static block in HardwareIDJNI catches only Exception. A library file that exists but will not link raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. isDLLLoaded never gets set to false, and class initialization fails. I will widen the catch to also take UnsatisfiedLinkError, so that path logs and leaves isDLLLoaded false. A broader catch of Throwable would also hide unrelated problems, so I am not using it. Then HardwareID's init has to check isDLLLoaded right after constructing HardwareIDJNI and throw, which marks initialization as failed. Also, when fetching the ID string fails, the method currently logs and falls through to setting the value. It should return instead.

The test needs a real failed link. It writes a one-byte file under HardwareIDJNI.JNIdll in a temp directory and loads HardwareIDPage through a fresh URLClassLoader with a null parent, temp directory first. I expect that lets the corrupt file be picked up and the static block run anew. Using reflection, it calls open with MAC=ON and asserts that token is null.